Several Compose screen files, this club post detail screen among them, still refer to types by unclear placeholder names where the real library types belong. The Unit key passed to effects and the value returned after the post is shown use UnitValue.INSTANCE. The local from getCurrentCompositionLocalMap is typed as xic. These spots should use the standard Kotlin Unit and Compose's CompositionLocalMap so the code reads clearly and lines up with the runtime types. Behaviour must stay the same.

Right now this screen keys CommentEffects.launchEffect on UnitValue.INSTANCE, and it sets postShown to UnitValue.INSTANCE once the post branch has rendered Analytics. Further down, the focus-requester box reads composerImpl.getCurrentCompositionLocalMap() into a local typed xic. The key is a constant, so the effect launches once and does not restart when the remembered ClubDetailPostCoroutine is rebuilt. What the runtime expects there is Kotlin's Unit singleton. getCurrentCompositionLocalMap returns Compose's CompositionLocalMap, so the unclear names only hide what is going on. Sibling files need the same cleanup: CreateClubPostScreenKt, ComposeUtils2, ClubPostContentKt, AudioBubbleContent, CallControlsVisibilityContent and the correction screens.

In this file I switch the constant to Unit.INSTANCE and give the local the declared type CompositionLocalMap, importing that type. Since the class sits in package unnamed, Unit probably also needs an import if it isn't already there; I still need to check. I'm leaving postShown declared as UnitValue for now. That matches what the CreateClubPostScreenKt edit leaves in place. Whether it compiles against Unit.INSTANCE still needs a look, and widening the declaration may be required. Neighbouring placeholders such as xra, us9 and u04 are out of scope here. A test should confirm the post-detail effect still fires exactly once per entry into composition, and that the screen still renders with the same modifier and focus behaviour.